When the device is offline, opening the reinitiate screen, the gas bill screen or a bill-pay screen sends the user to the error screen, but the "Fetching your information" progress dialog is never dismissed. It stays attached to the fragment behind the error screen. The offline path should close the dialog before showing the error.

In ReinitiateFragment the progress dialog is created and shown before the network check. On the online branch it is handed to LoadListTask, which probably dismisses it when it finishes. On the offline branch the method only starts ErrorActivity, so nothing ever closes the dialog. When the user comes back from the error screen, the spinner is still there, and it could probably leak the window when the activity goes away. GasFragment and BillPayFragment have the same flaw: they show myProgressDialog and then branch to ErrorActivity without dismissing it. I fix all three the same way.

I could move the dialog's show call to after the connectivity check. That would mean reshaping each method and changing how the dialog reaches the tasks. Dismissing it at the top of the else branch is the smallest change and leaves the online flow untouched. A test should simulate no connectivity, trigger each entry point, and assert that the dialog is no longer showing once ErrorActivity is launched.